Across the client's UI code, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means VISIBLE and 8 means GONE. Comments exist only to decode those numbers, and a typo such as 4 would quietly make a view INVISIBLE. The list adapter that binds icon, title, date and the always-hidden fields is one of the worst cases. These calls should say what they mean, and behavior must stay exactly as it is today.

In the adapter's getView, every visibility call passes a bare number. The icon shows when the first image string is non-empty and hides otherwise. The title shows when non-empty and is rendered through Html.fromHtml. The date shows when non-null. The source, count, arrow and badge views are always set to 8. A comment above the icon branch explains that 0 is VISIBLE and 8 is GONE, which shows the code does not speak for itself. The fix is to use the framework's View.VISIBLE and View.GONE constants. They have those same values, so nothing at runtime changes.

I prefer the named constants over keeping the numbers and adding more comments, or defining local constants in this class. The framework names are what every Android reader already knows, and they cannot drift from the real values. Once the calls use the names, the parenthetical in the icon comment becomes redundant, so I drop it and keep the note about the 95 dp size. The same substitution is needed in the media prepared listener, the module page content runnable, the icon click listener and the module page web view client. That means adding an android.view.View import where a file lacks one. The adapter already refers to View, but I should confirm the import is there, and check whether IconClickListener imports it.

No logic changes, so the existing conditions and the recycled-view click listener stay as they are. A test should check that binding an item with an empty first image, an empty title and a null date leaves those views GONE. With values present they should be VISIBLE, and the four fixed fields should always be GONE.